The badge test opens the main screen directly, which skips the normal app start-up path that a logged-in user goes through, including the start-up sync. It should start the app the way a user does. It should also shut the screen down cleanly afterwards, so that it does not leak into later tests.

Today BadgeServiceTest builds LokoActivity straight away with Robolectric.buildActivity(...).setup(). That bypasses the launcher screen and the start-up sync a real logged-in user goes through. The test then waits up to 5000 ms for the general badge to become visible and for the server badge count to drop to zero. The controller is never paused, stopped or destroyed. The activity probably stays alive and can interfere with later tests in the same run. NotificationFragmentTest and the new feed test need the same launch path, so I'm putting it in one shared helper. Device.launch() starts SplashActivity and waits for the next started activity intent. It then builds LokoActivity from that intent and returns its controller.

In this test I keep the controller rather than only the activity. At the end I call pause().stop().destroy() on it. That runs after the existing assertions: the ViewPager is on item 1 and LokoPrefs.getBadgesNotificationsCount() is 0. The splash flow probably stops at the terms screen unless the terms are already accepted. So Backend.logIn also needs to set the terms-accepted flag. Launch waits up to 20000 ms for the splash to hand off. Whether runUntil fails clearly when that times out still needs a look. The test should still confirm that the badge appears and is cleared when the user reaches the main screen through the real start-up.